Activity request codes for startActivityForResult are bare integers like 10914, copied by hand between the screen that launches an activity and the onActivityResult that checks it. Nothing ties the two together, so a typo or a clash could go unnoticed. The codes should be defined once and named for their purpose.

In NickAdapter, the click handler builds an Intent for NickNameUpdateActivity carrying subAcctId and subAcctName. It starts that activity on the hosting Activity with the literal 10914. NickNameActivity then refreshes its list in onActivityResult only when requestCode is 10914 and resultCode is RESULT_OK. The same pattern repeats across the SDK with other literals: 10906, 10907, 10908, 10909, 10911, 10915, 10917, 10919. Some, such as 10917 and 10909, are used from more than one place. Because they are plain numbers, one side can drift from the other with no warning.

I'm moving the codes into a shared class in com.gallerel.common. Here that is RequestCode.SubAccountModify, imported by both this adapter and NickNameActivity. That is better than a constant private to one class, because the launcher and the handler live in different classes. The value stays 10914, so behaviour is unchanged. Comments elsewhere that still quote the old numbers probably need updating. A test should check that a successful result from the nickname update screen still triggers updateView.